The start-of-app tests already cover connection notifications, such as accepting a connect request from the inbox and receiving live likes. Nothing checks that community notifications can be acted on from the notification inbox. Two cases matter. The first is an owner's invite to join their community, where accepting should make the user a member. The second is another user's request to join a community the current user owns, where accepting should add that user as a member. Both flows need an end-to-end test that starts from the inbox route, taps Accept on each card and confirms each membership on the backend.

The test class drives the real app graph from the start. It pushes notifications through the fake backend's `notifications.notify` and waits on `InAppNotificationListViewModel`'s `uiState`. It has no community coverage yet. The fake backend probably exposes `communityRoutes.communities` as a map keyed by id, holding `CommunityRoutes.Community` values with `members` and `requests` collections. I will seed the communities directly in that map. Creating them through the UI would make this test about community creation, not the inbox.

I need a second user, zoe, from `addSignedInUser`, and two closed public clubs with fresh `UUID` ids. Zoe owns one and the app user owns the other. Zoe's request is added to the app user's club's `requests`, so accepting it has a pending request to act on. The two cards are sent with the types "community_owner_request_to_join_community" (the invite) and "join_community_request". Both carry `communityId` and zoe's `userId`. The inbox probably lists the newest card first, so the last "Accept" on screen is probably the invite's. After that card is handled, one row should remain. So after the first Accept I wait for a single remaining row and for the app user to be in zoe's club's `members`. This also checks that the handled card leaves the list. The second Accept then has to be the remaining row, and I wait for zoe to appear in `eves.members`. The assertions tie each click to a specific club's membership, so they would fail if the two cards turn out to be handled in the other order.

This needs new imports for `backend.CommunityRoutes` and `java.util.UUID`. No production code should change. If the test fails, the accept handlers for these notification types probably need a look.